The scores child fragment for each day no longer builds against the current shared code. It still calls the old refresh-interval getters and an unclearly named RecyclerView check. It treats the header's "extra" view as a text view, though the binding now exposes it as a plain View. It uses the old `favourite` property on matches and assigns view model data that now arrives untyped. It also passes a lambda to the network `enqueue`. The screen should build again and behave exactly as before. That covers loading matches per day, the favourites and featured lists, the empty-state text, the refresh timing, and the bet-slip reload.

Right now `ScoresChildFragment` reads `RefreshIntervals.mediumInterval()` and `RefreshIntervals.getLongInterval()`. It guards the bet-slip reload with `footer.recycler.R()`. It sets the drawable, text and visibility on `binding?.headerText?.extra` as if that were a TextView. It sets `match.favourite`. It passes the `games` and `count` LiveData values straight into `featuredAdapter.setItems` and `favouritesAdapter.filterMatches`. The day request ends with `.enqueue { vm.setItems(it) }`. None of this matches the surrounding code any more. The sibling `TvChannelsChildFragment` already uses the current forms in the same places, so I fix this screen the same way and keep them in step.

The refresh intervals are now Kotlin properties, so `getMainRefreshInterval` reads `RefreshIntervals.mediumInterval` when `isToday` and `RefreshIntervals.longInterval` otherwise. The branching stays the same. The meaning of `R()` is unclear. The comments describe the check as not reloading mid-scroll, and the TV screen uses `isComputingLayout` for the same guard, so I use the real RecyclerView property `isComputingLayout`. The scroll-state-idle and `event.updateAdapter` conditions stay as they are. The match flag is now `isFavourite`, and the `FavouritesWrapper.isFavourite(...)` call that feeds it does not change.

The header `extra` is typed as View, so each use becomes `(binding?.headerText?.extra as TextView?)`. The inner `context` lookup uses a non-null cast. I could change the binding field type instead, but other screens share that binding. The TV screen already uses this cast pattern, so a local cast is the smaller and more consistent fix. One risk: if a layout ever put a non-TextView there, the hard cast would throw. The layout behind `RelativeHeaderBinding` probably has a TextView in that slot, but I want to confirm it.

The view model's LiveData values come through untyped. I cast `games` to `ArrayList<Match>?` and the `count` data to `ArrayList<Stage>?`, which needs imports for `Match` and `Stage`. `filterMatches` no longer returns the list type that `favouritesAdapter.matches` expects, so I add `.toMutableList()`. That copies the list, which is fine because the adapter is fully notified right after inside the `synchronized` block. These casts are unchecked. If the view model posts a different List implementation, they fail at runtime. I'll check what `setItems` actually posts. The cleaner long-term fix is typing the LiveData the way `TvChannelsViewModel.channelList` now is. Here I keep the fragment-side change.

For the request, the `app.net` `enqueue` extension takes a tagged callback holder rather than a lambda. `TvChannelsViewModel` already passes `TaggedHolder(26, TaggedHolder(25, this))`. For the scores call I pass `TaggedHolder(26, TaggedBinding(21, vm))`, which routes the response to the view model. The existing comment about posting into the view model still holds. What tag 21 dispatches to inside `TaggedBinding` is unclear. I still need to confirm it ends in the same `setItems` path the lambda used. Otherwise the observers in `subscribeViewModels` never fire and the day shows as empty.

A test should pin down several things. It should check that `getMainRefreshInterval` returns the medium interval for today and the long one otherwise. It should check that a day with matches shows the swipe layout and hides the extra text, while an empty day does the reverse and stops the spinner either way. It should check that favourites are flagged through `isFavourite`. It should check that a bet-slip event with `updateAdapter` reloads only when the list is idle and not computing layout. It also needs one end-to-end check that an enqueued day response actually reaches the featured and favourites adapters.